The import path in the welcome "read txt" screen is hard to follow because its local names say the wrong thing. The second argument of `importUri` is called a path but is used as a MIME type. The two pieces of the file name are swapped: the one called the extension holds the base name, and the one called the suffix holds the extension. The task's activity is held in a variable called a callback. Anyone reading or changing the cache-file naming can easily get it wrong. The names should match what the values are, and import behaviour must stay exactly as it is.

`importUri(Uri uri, String uriPath)` passes a null uri on to the superclass. Otherwise it treats `uriPath` as a MIME type. If it is empty, it is filled from `getContentResolver().getType(uri)`, and if non-empty it is lowercased. Later, a file name without a dot gets an extension looked up in `FileUtils.mimeExtensions`. A comment has to explain that the parameter is really a MIME type, which shows the name is wrong. Further down, `suffix` holds `FileUtils.getExtension(fileName)` and `ext` holds the rest of the name, which is the base name. These two are joined under the cache directory to build the destination path. In the result handler above, the task's activity is stored in a local called `callback`, with a comment warning about a cast.

The problem is only naming, but it is the kind that causes real mistakes. Someone fixing the rename rule could easily swap `ext` and `suffix` back, or pass a real path into `uriPath`. I'll rename the parameter to `mimeType`, rename `suffix` and `ext` to `extension` and `name`, and rename `callback` to `activity`. That lets me drop the comments that only existed to explain the bad names. I'll shorten the MIME comment to one line saying where an empty value comes from and that it is lowercased. The local is simply `readTxttask.activity`, so the cast warning no longer adds anything.

I'm keeping everything else as it is, including the repeated `toLowerCase().trim()` and the ternary that checks emptiness again inside an already-guarded branch. Changing those would mix behaviour edits into a rename. The order of arguments to `JoinUtils.joinPath` also stays the same: directory, separator, base name, extension. Since the join puts no dot between name and extension, `getExtension` probably returns the extension with its leading dot, so the name is the part before that dot. The renamed variables should describe it that way.

Renaming a parameter in an overriding method does not change its signature, so callers and the superclass are unaffected. Callers passing a MIME type keep working. Still, I should check that no caller passes something path-like as the second argument, since the old name might have encouraged that. The same cleanup fits the sibling classes, which have parameters like `z` and `list`, `i`, and locals like `ddd`. Those are being renamed to descriptive names in the same spirit, so the codebase reads consistently.

Behaviour should be identical, so a test should pin down what the renames must not break. A content uri with an empty MIME argument uses the resolver's type. An upper-case MIME type still maps through `mimeExtensions`. A display name without a dot gets the mapped extension appended. The cache destination path is the base name followed by the extension, and any existing file at that path is deleted before the copy. The success and failure branches of the result handler should still call `showImportResult` or show the error dialog on the task's activity.